The language requests carry only the bare name "languages" as the path where the CMMS client saves the file it receives, which is not a real location under the app's files. The requests should carry a full path under the app's files directory, while kept language files stay in their existing folder.

Right now `LanguageStorage.storagePath` is the single string "languages". It serves two purposes. `LanguageFileStore.fileFor` and `cleanUp` join it to `getFilesDir()` to find the folder of kept files. The language requests also carry it as the id and path under which the CMMS client saves what it receives. As a bare relative name it probably resolves somewhere other than the app's files, so the two purposes need separate values.

I am keeping the folder name "languages" in a package-private `folder` constant and pointing `fileFor` and `cleanUp` at it, so stored files do not move. `storagePath` becomes an absolute path: `getFilesDir()` plus "language", in the singular. That puts it beside the folder rather than inside it, and the doc comment needs to say so. I am not deriving the path from the folder, because the received file should not land among the kept per-language files that `cleanUp` deletes. The catch is that `storagePath` is now computed when the class loads, so `AppContext` must already have a context by then. Any other readers of `storagePath` still need a look to confirm they expect an absolute path. A test should check that `storagePath` is absolute, sits under `getFilesDir()`, and differs from the folder that `fileFor` resolves into.